The avatar and nickname visibility flags in the chat message list have misleading names. The value read from `lotus_showName` is called "show time", but it actually controls whether avatars appear. On the message adapter, "show name" and "show time" are crossed: one drives the avatar, the other drives the nickname text. Anyone reading or extending this code will likely toggle the wrong thing. The names should match what each flag really does. On-screen behaviour and the existing XML attributes should stay exactly as they are.

Today `ChatMessageListView.readAttributes` reads `lotus_showName` (default true) into a field called `showTime`, commented "是否显示时间". It reads `lotus_showNick` (default false) into `showNickname`. When the adapter is built, `showTime` goes to `adapter.setShowName` and `showNickname` goes to `adapter.setShowTime`. In `BaseChatMessageView`, `getShowName()` decides whether `avatarView` is visible, and `getShowTime()` decides whether `nameText` is visible. So nothing is broken at runtime: the name attribute ends up controlling the avatar and the nick attribute controls the nickname. The labels along the way are simply wrong, and the two adapter setters look swapped.

I will rename the adapter's fields, setters and getters to `showAvatar` and `showNick`. The view's field becomes `showAvatar`, with a matching comment, and the Javadoc on the single-argument constructor gets updated too. I'll update the two reads in `BaseChatMessageView` to use the new getters. I'm deliberately leaving the styleable attribute names alone, including `lotus_showName` even though it now feeds `showAvatar`, because layouts that set them would otherwise break. Renaming the attributes would be a separate, user-visible change. Other callers of the old `setShowTime`/`getShowName` methods probably exist elsewhere in the project and still need a look, since those names will no longer compile.

A test should pin down that behaviour does not change. With no attributes set, avatars are shown and nicknames are hidden. Setting `lotus_showName` to false hides `avatarView`, and setting `lotus_showNick` to true shows `nameText`. The context-only constructor skips `readAttributes`, so both flags stay false there and both bubbles stay null.